The null-check and equality helper in app.ui.common is used throughout the click listeners, observers and adapters, but it is only known by the unclear name l_2. Anyone reading code such as the Wellera home-screen navigation listener cannot tell what l_2.m or l_2.y does. Callers should refer to the helper by a name that says what it is, with no change in behaviour.

In this listener, each of the three branches (kind 0 to settings, kind 1 to the online product screen, everything else to the custom domain screen) first calls l_2.m(welleraFragment, "this$0"). That is probably a parameter null check. After that it navigates through NavHostFragment. None of this is wrong. The problem is that l_2 tells a reader nothing. The helper class is being renamed to Intrinsics, which describes its role as a set of checks (m, h, y). Every call site has to follow, and that includes the other Wellera listeners, the stats observer, the survey adapters and the NID listener. I am using the fully qualified app.ui.common.Intrinsics at each call and dropping the l_2 import. I am not importing the new name. Intrinsics is a common simple name, so spelling out the package avoids any clash with a similarly named class elsewhere. That is probably the reason.

The method names and the arguments stay exactly as they are, so the branch conditions, the navigation targets and the check messages do not change. I still need to look for any leftover references to l_2 in files I have not touched yet. The project should compile with l_2 gone. A test could click each kind, including a negative one, and assert that the expected destination is reached, as before.